Downloading the share image from the auction share screen is broken. Tapping download closes the screen right away. If storage permission still has to be asked for, the permission dialog then has no screen behind it. The old result handling also saves the image only when permission is denied, never when it is granted. The wanted behaviour: the image saves once permission is granted, the screen closes only after the request is answered, and the image file stream is always closed.

At the moment the tv_download click handler calls downloadBitmap() and then finish() at once. From the callback I can tell that downloadBitmap probably stores the bitmap in bitmapToDownload and asks for WRITE_EXTERNAL_STORAGE when it isn't held, but that path still needs a look. So when a request is pending, the activity closes under the system dialog. onRequestPermissionsResult also has its condition inverted: it calls saveBitmapToGallery only when grantResults is empty or the first result is not PERMISSION_GRANTED, which means denied requests save and granted ones don't. Separately, the method that writes the PNG into the cache directory opens a FileOutputStream and never closes it.

My fix is for the click handler to call finish() only when no request can be pending. That covers a null bitmapToDownload and the case where checkSelfPermission already reports GRANTED. In every other case the REQUEST_WRITE_STORAGE callback saves on a non-empty, granted result and then finishes in every case, so a denial still closes the screen. I'm keeping this check next to the click rather than changing downloadBitmap's signature. It rests on the assumption that downloadBitmap requests permission exactly when the bitmap is non-null and permission is missing, and I need to confirm that. For the stream I'll use Kotlin's use block so it closes on both the success path and the IOException path. Tests should cover three cases: the activity stays open while a request is pending, granting saves the image and finishes, and denying finishes without saving.